The annotation appearance writer in PdfContentWriter4 still calls the output's writeNamedThreeStrings when it emits the text position. Other writers, such as the kern-pair output in CellTableWriter, are moving to writeThreeStrings. This call site should match, so all three-string output goes through one consistent API and stays in step.

When PdfContentWriter4 writes an annotation, it emits the font size and a decoded name line. It then writes the x and y of annotation.getPosition() through writeNamedThreeStrings. The first argument is a key from TextStyle4.xorDecodeText(""), and the two coordinates go through HexFormat.formatNumber. CellTableWriter is switching its own writeNamedThreeStrings calls to writeThreeStrings, so this file has to follow. Otherwise the writer keeps two entry points for the same job, or stops compiling if the old name goes away. I'm changing only the method name and keeping the argument list and formatting exactly as they are.

I still need to check that writeThreeStrings in the output class takes a leading key and two strings and writes them in the same order and layout the named variant did. If it doesn't, the position operator before the y-axis flip would be written differently. I also need to grep for any other callers of writeNamedThreeStrings. A test should render one annotation at a known position and check that the emitted content bytes are unchanged.